The test suite repeats the same fixture code in several test classes. There are GPS fix builders in PublicCallsTest, BackgroundTest and DeviceListTest, and beacon builders for the seeded device in PublicCallsTest and BackgroundTest. The copies have already drifted: some set a timestamp, some set a speed, one sets a TxPower. Each test class should build these fixtures the same way, from one place, so they cannot drift apart again.

PublicCallsTest has a private fix(latitude, speed) that sets latitude, the fixed longitude 11.5 and speed, but no time. It also has a private beacon(rssi) for device C4:AC:9F:21:E0:01 with the seeded UUID and ids 1 and 2. BackgroundTest has its own fix(latitude), which sets a time but no speed, and builds its beacon inline with a TxPower. DeviceListTest builds a Location inline. All three classes extend AppTestBase, so the natural home for both helpers is there, as protected statics. A separate utility class would be the other option, but these helpers sit beside the existing seeded-device setup in AppTestBase and belong with it.

The merged fix takes both latitude and speed, and it also sets the time, because the location paths in BackgroundTest and DeviceListTest probably need a recent fix. Callers that don't care about speed pass 0f. The shared beacon leaves out TxPower, so BackgroundTest's stored sighting changes slightly, and I need to check that nothing asserts on it. Once the helpers move, PublicCallsTest can drop its Location, LocationManager and Beacon imports, and the existing tests should pass unchanged.